The person profile page in the people carousel is missing much of what a profile should show. It has the header, pending request, contact details, connection card, about and common connections, but not the person's company, their sessions, their exhibitors, custom fields or past meetings with them. The header's message button does nothing, and tapping the connection card's rating, tags or note does not open an editor, so a user cannot chat with the person or annotate the connection from here. These sections should appear, and the message and edit actions should work.

Today the fragment's sections adapter maps a fixed set of card kinds to view types: header, request, contact, profile, about, common connections and details. Anything else gets -1 from getItemViewType, and the adapter's own comment says a card kind without a view holder here is left out. So whatever the presenter produces for company, sessions, exhibitors, custom fields and past meetings never reaches the screen. On top of that, onMessageClick and openEditor are empty overrides, and a comment lumps editing and chat with the features "not brought in". That is why the message button and the connection card's edit taps go nowhere.

The view holders for these sections probably already exist elsewhere in the app: CompanyViewHolder, ProgramSectionViewHolder, ExhibitorSectionViewHolder, CustomFieldsSectionViewHolder and PastMeetingsViewHolder. I would reuse them instead of writing page-specific ones. Each needs its callbacks interface implemented by the fragment, the same way it already implements UserViewHolder.Callbacks and the others. I add view types 6 to 10 and an instanceof check per card kind in getItemViewType, and create each holder through its factory in onCreateViewHolder. Company is the exception: it is built from ExpandableDetailBinding over the item_profile_company layout. I would still confirm the exhibitor factory's two false flags match how the profile wants that section.

Binding needs care. Several of the presenter's cards probably wrap the item the holder expects, as CommonConnectionsSection already does. The single ternary that unwraps only that case would grow unreadable, so I turn it into an if/else chain. It unwraps CommonConnectionsSection, ProgramCardWrapper, ExhibitorsSection and CustomFieldsSectionWrapper. CompanySection and PastMeetingsSection are passed as they are, and I need to check that their holders expect the card itself.

For the callbacks, sessions and exhibitors open their carousels with the full list and the tapped position. Bookmark toggles go to the presenter's toggleProgramBookmark and toggleExhibitorBookmark. The exhibitor saved flag is ignored because the presenter toggles. Past meeting feedback maps good to 5 and bad to 1, each sent as held. Not held is sent with a null rating. The message button starts ChatRoomActivity for the person, using the presenter's user id, the stored name and the basic info image. If the user id is null, it does nothing. The connection editor builds a RatingEdit, TagsEdit and TextEdit and launches GenericEditActivity for a result under a fixed request code. The focus target picks which entry is focused, and rating takes focus for NO_FOCUS. Null tags become an empty list.

Edge cases are mostly in the result handling. The result is read only for our request code and RESULT_OK, with non-null data and extras. The "data" list is cast by position, so it must be exactly three entries in the order openEditor built them. Any other size is ignored, not trusted. Company editing, custom field editing and the see-more/see-all links stay empty for now. I adjust the leftover comment so it says only own-profile editing, video calls, booking and the event link are missing, and I drop the empty overrides that are now real.

Tests should pin down several things. Each new card kind must get its own view type, and wrapped cards must bind their inner item. The message action must start chat only when a user id exists. The editor result must call updateConnectionDetails with rating, tags and note in order, and a cancelled result or one of the wrong size must not call it. Feedback good and bad must send ratings 5 and 1, and not held must send no rating.